In the room service cart, changing the quantity of an item that has option combinations leaves the cart out of step. Adding a unit raises the overall subtotal, but the row's own quantity and subtotal stay the same. Removing a unit does not lower the row subtotal at all, and the row quantity only changes when a whole combination runs out. Even then it is set to the count of combinations left, not the number of units. When the last unit goes, the item stays in the cart. Guests see wrong counts and prices.

The row quantity and subtotal should move by exactly one unit on each add or remove. When the row's quantity reaches zero, the item should leave the cart. The grand total should come out as a correct two-decimal amount.

Today `addSubItem` works out `itemSubTotal` as the base price plus the chosen combination's price. It adds that to `subTotal` and rewrites `selected_sub_category`, but it never touches the row's `quantity` or `itemsubtotal` in `currList`. `removeSubItem` takes the unit off `subTotal` and drops a combination when `tmpQty` hits zero. Only in that case does it overwrite the row `quantity`, and it uses `cartSubItemList.getData().size()`, which counts combinations, not units. So a row with two units of one combination shows quantity 1 and keeps its old subtotal. `itemsubtotal` is never reduced, and nothing removes the row from `totalList` once it is empty.

The fix is to treat the row as a running total. On add, I raise `quantity` by one and `itemsubtotal` by `itemSubTotal`. On remove, I lower both by the same amounts on every call, not only when a combination empties. This replaces the combination-count rule. When the new row quantity reaches zero, I look up the cart position with `isMapFound(pos)` and remove that entry from `totalList` if it returns something other than -1. I keep the `selected_sub_category` rewrite as it is. The stored strings are parsed with `Integer.parseInt` and `Double.parseDouble`, so I still need to check that every place writing `quantity` and `itemsubtotal` stores plain numeric text.

I also change the rounding in `calculateTax`. Formatting with `df` and then parsing the result back is fragile. If `df` follows the device locale, which is probably the case, the formatted string can have a comma decimal separator that `Double.parseDouble` rejects. Rounding with `Math.round` to two decimals avoids that round trip. Tests should cover: an add followed by a remove returns quantity, item subtotal and `subTotal` to their starting values; two units of one combination report a quantity of 2; removing the last unit drops the entry from `totalList`; and the grand total is computed correctly under a comma-decimal locale.